When a Facebook share fails, the share screens can leave the user stuck. This happens when the server rejects the request, the task is cancelled, or the response can't be parsed. The screen should always show "Share Error!" and make its close button visible, so the user can get back to the page.

In ActivityLinkShare, the UpdateShareStatus task handles failures unevenly. On a server-reported error in onPostExecute it sets the text to "Share Error!" but never shows mButtonFacebookClickShare. In onCancelled and in the exception branch it only logs. So the status text may stay on whatever progress message it had, and the close button stays hidden. With no way to dismiss the screen, the user never returns a result to the page. ActivityClickShare's LogFacebookUser and PayFacebookShareClicks tasks have the same gaps, so I'll fix both activities together.

The fix is to set the error text and make the button visible in every failure path: cancellation, a description-bearing error, and a parsing exception. The success path stays as it is. I'm not restructuring into a shared helper; these are small and local. The test should assert that the close button is VISIBLE before clicking it, and it should cover an unknown member on both screens. That run should end with "Share Error!" and a finished activity.